The network request helpers are still written against the old CoreContext accessors, getInstance().toJson, getService and gson(). Callers reach for the Gson instance and the Retrofit builder in several different ways. We want one consistent way to serialize for logging and to build service clients, so these call sites stay in line with CoreContext.

Today postMuteUserReq logs its request and its response through CoreContext.getInstance().toJson(...). It builds the call with CoreContext.getService(ServiceType.PROFILE).create(IMMuteUserProtocol::class.java). Nearby helpers are inconsistent: IMService uses getService(...).getService(...) and getInstance().serialize, and LiveAnchorListFetcher uses CoreContext.gson(). I want every call site to go through CoreContext.getGson() for JSON and CoreContext.getRetrofit(type) for the builder. Here that means three lines, with the .create(...) chain left as it is. I am not adding a shim that keeps the old names around. That would only keep the split alive, so I am updating every caller in one pass.

The behaviour should not change. The request fields, targetUserId, opCode and durationInSec, stay as they are. The onSuccess callback still reports true only when response.result == 0, and a null callback still only logs. A test should check that the logged JSON for the req and the response has the same shape as before, and that the PROFILE service type still resolves to the same base URL.